Several parts of the pad editor screen are wired to the wrong things. The edit menu fragment the handler builds is never picked up, so the editor has no reference to it. Template restore, thumbnail loading and the first picture-in-picture placement read a different scene list from the one that holds the project's scenes. Face stickers are set up before the edit controller is ready. The lock button never gets its click listener or its show/hide state, and its popup is not anchored to the button. All of this should be wired consistently so that these features work.

The editor builds its menu handler with a long argument list that includes collageMenuListener and the activity itself. The comment I am adding records that the handler makes the edit menu fragment, hidden, while it is built. Right after that call, the activity goes on to drag_pip and creates the EditAnimationSync, but it never stores the fragment in editMenuFragment. Every later use of editMenuFragment in the activity probably sees null or a stale value. The simplest fix is to read it from menuProvider.getEditMenuFragment() straight after construction. Building a second fragment in the activity would leave two copies that could drift apart, so I will not do that.

The prepared callback and the template-restore path pass mSceneList to restoreTemplateData and to thumbLineGroup.startLoadPicture, and they check mSceneList.size() before placing the picture-in-picture rect. The activity also has sceneList, which is probably the list the scenes are actually loaded into. mSceneList is probably an older or unused field. If it stays empty, the restore gets no scenes, the thumbnail line loads nothing, and the pip setup never runs. I will switch all three sites to sceneList. Once that works, I still need to check whether anything else writes to mSceneList, and whether the field can go.

The init order is wrong in a subtle way. FaceStickerManager.init receives editController, virtualVideo and the player and container sizes. The existing comment explains why initPlayer comes first, but initControllers runs only after the face sticker init. The face manager reads stickers from editController, so it must run after the controllers exist and are filled. I will move initControllers up to sit between initPlayer and the face sticker init, and extend the comment to say why. Before doing so I need to confirm that initControllers does not itself rely on anything the face manager sets up. It probably does not, but I should check before reordering.

The lock button shows the same kind of mix-up. The click handler branches on R.id.btn_lock and opens a LockPopup, yet the listener registration and the visibility toggles in showDragMedia work on zoomButton. The popup is also given getMaxSegmentCount as its second argument where an anchor is expected. I will register lockButton with the activity as its click listener, show and hide lockButton alongside dragMediaView, and anchor the popup on lockButton. I also need to check whether zoomButton still has a real role. If nothing else uses it, it may end up with no listener and no visibility control, and I will decide whether to drop it.

Two edge cases need care. The pip placement is guarded by isPipRectSet, so it still runs once, but now only when sceneList is non-empty. That check matters because it reads getAllMedia().get(0) of the current scene. The reorder does not change when editController is filled relative to the player, so anything in initControllers that reads player state now runs in the same place as before, just earlier than the face manager.

A test should pin down the following. After setup, editMenuFragment is the same instance the handler created. Restoring a template with scenes passes those scenes through, and the thumbnail line gets a non-empty list. The face sticker init sees the controller's stickers. Clicking btn_lock opens the popup anchored on the lock button. showDragMedia(true) shows the lock button, and showDragMedia(false) hides it.